The OAuth login screen's binding for the open-chat info layout has fallen out of step with its base binding class and with the view model the fragment now uses, which is FriendAction. As a result, a full refresh does not run the real binding pass, and the status view does not follow the model's live state. The binding should again work against its base class and against FriendAction. A full rebind should enable the root view. The status view's visibility should track FriendAction's finished-live flag, so the screen reflects the model.

OpenChatInfo5 extends OpenChatInfo7, but its overrides are attached to the wrong base methods. The method that only resets dirtyFlags to 4 (invalidate-all) overrides AudioAttributesImplBaseParcelizer. The method that reads the model and applies visibility (execute-bindings) overrides RemoteActionCompatParcelizer. In the base the roles are the other way round, so each call runs the other body. "Invalidate" ends up executing bindings, and the binding pass only re-marks everything dirty. The binding also still holds an actionModel set through setActionModel and reads enabledFlag. The fragment now gets a FriendAction from its view model, so the observable it needs is finishedLive.

I will swap the two override names so each body sits under the base method with that role, and add a short comment on each naming its role, since the names themselves say nothing. The setter becomes setFriendAction and stores into friendAction, still setting dirty bit 2. The observable read becomes finishedLive, and the null-model path stays as it is: no model means no observable and the default visibility. For the root view, I will use read_4, which is probably the base's name for the root, both for clearing its tag and for enabling it. I will call setEnabled directly instead of going through the BindingAdapters helper, so this class does not rely on that helper; that is what the android:enabled adapter would do anyway. The dirty-flag masks stay the same: enabling runs only when bit 4 is set, and visibility runs when any of bits 1, 2 or 4 is set.

Other code still needs a look. Anything that calls setActionModel, or the variable-id dispatch that routes to it, probably needs to call the new setter. A test should check three things. After invalidating and running pending bindings, the root view is enabled. The status view's visibility follows changes to finishedLive. A null FriendAction leaves the status view at the default visibility without throwing.